Click and composable lambdas across the app, including the item-creation click action, return the unit result through an unclear alias, `wa.z_2.a`. They should return the standard Kotlin `Unit` value directly, so readers see plainly that these callbacks produce nothing meaningful.

`MakeItemClickAction` has two branches. One resets `selectedItem` to a blank `Item` and navigates to `MakeOrEditItemScreenRoute`. The other sets `isEditMode` and copies `draftItem` into `selectedItem` before navigating. Both end by returning `wa.z_2.a`. What that field is remains unclear from the name. Since these classes implement function-like interfaces (`Ka.a_2`, `Ka.k_2`, `Ka.n_2`, `Ka.o_2`) whose result callers ignore, it is probably the unit singleton. I want to replace it with `kotlin.Unit.INSTANCE` so the intent reads directly. I'm not wrapping it in a local constant or helper, because that would just be another alias.

The same return appears in many other lambda classes: `DefaultAction`, `BackAction`, `StateSetter`, the composable content classes, and more. They all need the identical swap so nothing still depends on the alias. After that I still need to check whether anything else references `wa.z_2` before treating it as unused. No branch logic or side effect changes, only the returned object. A test could invoke `l()` on each branch and assert that it returns `kotlin.Unit.INSTANCE` while `selectedItem` and navigation behave exactly as before.